The graph screen's fragment is hard to read and partly misleading. A field named as if it were a subscription actually holds a DAO session. A field named as if it were a unit system holds a bracketed display label. Parameters and locals reuse type names such as SessionManager and StepSummary, which shadows the types. Several comments refer to a codes() method and a TOTAL default that the code does not use. Please make the names and comments match what the code really does, so the next person working on the graph logic is not misled. Behaviour must stay exactly the same.

The fragment works, but its naming gets in the way. The private field `subscription` is filled from `dataStore.daoSession.newSession()` in onActivityCreated. It is cleared per day with `clearIdentityScopes()` and passed to `SessionManager.clearWorkoutCache` in onDestroy. So it is a DaoSession, not a subscription. `unitSystem` is set in updateGraph to strings such as "[h:m]", "[Cal]", "[steps]" or a formatted bracketed distance, speed or pace label, and is then handed to `foregroundView.setUnitString`. It is a label. I'll rename them `daoSession` and `unitLabel`.

The more serious problem is shadowing. `createSessionReceiver(SessionManager SessionManager)` and the `TrackerObserver` constructor name a parameter after its own type. Inside those bodies, any static call on `SessionManager` would resolve to the parameter rather than the class. In the per-day binding code, the local `StepSummary StepSummary` does the same to the `StepSummary` type. `TrackerInstance` in updateGraph and in the day binder is just an unconventional capitalised local. I'll use `sessionManager`, `daySummary` and `tracker`. Then every capitalised identifier in these methods is a type again, and the static `SessionManager.clearWorkoutCache` call in onDestroy reads plainly as a class call.

The comments also drift. Both spinner listeners say the position indexes `codes()`, but the code indexes `ActivityType.getValues()[position]` and `ValueType.getValues()[position]`. The rule they describe still holds: code i + 1 sits at index i, and setSelection uses code - 1. Only the method name is wrong, so I'll swap in `getValues()` and leave the rule as it is. The getActivityType doc says the default stores TOTAL - 1 and decodes to TOTAL. Before I rewrite it to say WALKING - 1, decoding to WALKING as the first spinner entry (total), I need to confirm that default against the method body and the spinner's entry list. A comment that is still wrong after this work would be worse than the one it replaces.

I'm keeping this to renames and comment edits rather than restructuring. The repeated `StepTracker.getInstance(...)` lookups and the near-duplicate unit-conversion branches in updateGraph and the day binder are tempting to merge. I'm leaving them alone because merging would change how the code runs, and the goal is zero behaviour change. The mismatched summary field names are a separate question that needs its own look: updateGraph reads `summary.minSpeed` for distance, `peakSpeed` for energy and `totalCalories` for duration. Renaming those fields belongs to the summary type, not here. I'll leave that out of this work.

Everything renamed is private to this file, or a parameter or local, and `TrackerObserver` is a private inner class. So no callers elsewhere need to change. I still need to catch every use of `subscription` and `unitSystem` in this file, including the `clearIdentityScopes` call in the adapter's binding path and the `setUnitString` call at the end of updateGraph. I must also rename each `StepSummary.` and `TrackerInstance.` reference inside the day binder together. Otherwise the type name would be read where the variable was meant, and the build would fail.

Since behaviour should not move, the main checks are a clean build and the existing tests passing. A useful test to add, if none exists, pins down the spinner contract the comments describe. For each entry in `ActivityType.getValues()` and `ValueType.getValues()`, the code at index i should equal i + 1. It should also check that the default stored activity type decodes to the first spinner entry. That guards the assumption the listeners and getActivityType rely on.